Sending a push registration can leave the WebSocket open. When no account is logged in, or the client token comes back empty, the request gives up after the socket has already opened and never closes it. The result is an idle connection held for nothing. Also, if the server closes the connection while we wait for its reply, the call still reports success, so callers think registration worked when it did not. The call should close the socket on every early failure, and it should report failure whenever the connection drops before a reply arrives.

In sendPushMessage, the socket is opened first and then two checks run. If getAccountInfo returns null or the account is not logged in, the method returns false. If requestClientToken returns an empty token, it also returns false. Neither path calls closeWebSocket, and the Javadoc even says so. The timeout path does close the socket. After the message is sent, the method waits on mWebSocketSendCDL. The result of await only tells me whether the latch was released before WAITING_TIME ran out. A close during the wait also releases it, probably from onClose, and the existing comments say so. So a connection that drops before any reply falls through to closeWebSocket and is treated as success.

For the early returns, the simple fix is to call closeWebSocket before each return false. For the reply wait, I don't want a separate success flag. The code already gives me a signal: onClose sets mWebSocketClient to null before it releases any latch, and the comment there says this ordering is deliberate. The error handler probably does the same, but I still need to check. So if the latch was released and mWebSocketClient is now null, the wait ended because of a close or error, not a reply, and I return false. In that case I don't call closeWebSocket, because the client is already gone. Only when the client is still set do I close it and go on as before. I also need to update the comments in onClose and on the method so they match the new behaviour.

One edge case still needs a look. If a real reply is followed very quickly by a close, and that close lands before the null check, the call would report false. Tests should cover these cases: not logged in and empty token each close the socket and return false; a server close during the wait returns false; a timeout returns false and closes the socket; a normal reply still returns true and closes the socket.